Asset and artifact downloads always send the full content, even when the client already holds a copy that is current. Clients that send conditional requests based on the asset's last modification get the whole payload back every time, which wastes bandwidth and time on large assets. Such requests should get no content when nothing has changed, with the reason kept so the caller can answer properly. Separately, the background job that refreshes URL-cached artifacts can run for a long time with no sign that it is alive, so it may be seen as stalled. It should report progress as it works through assets.

Today `downloadAsset(user, asset, recordActivity)` and `downloadArtifact(user, asset, directory, fileName, recordActivity)` always produce an `InputStreamInformation`. Nothing looks at any condition the request carried. `refreshArtifactCaches()` takes no arguments. It reads the metrics query iterator for event type 653, collects the asset ids and metric ids that need refreshing, and walks them one by one. Nothing tells the surrounding job that work is still going on, so a long list probably looks, from outside, like a job that has hung.

For conditional downloads I want overloads that take a `RequestStatus` from the internal REST package. Each checks permission first, through `assertDownload` for the whole asset and `assertBrowseArtifact` for a single artifact. That way a caller without rights fails the same way whatever conditions it sent. Next it asks `status.shouldReturnContent` with the asset's last modification from `getAssetSDO(asset).getLastModified()`. If no content is wanted it returns null, and the status holds why. Otherwise it hands off to the existing method. Because that hand-off does not happen in the no-content case, no download activity is recorded for it, which seems right. I keep the check here rather than in the REST layer because the SDO and its modification time are reached through this class. I pass null as the second argument, probably an entity-tag style value, since nothing suitable is at hand yet. The artifact case uses the asset's modification time as well, because that is what the conditions are checked against here; a per-file time is not used.

For the refresh I pass in the `IRepositoryAccess.Job` and call `markProgressing()` at the top of each loop iteration, before the asset is loaded. That call can raise `JobCollisionDetectedException`, so the method declares it and simply lets it end the loop. With an empty list the job is never marked at all, which is fine. Every caller of `refreshArtifactCaches` has to be found and changed to supply its job and deal with the new exception. The REST handlers that serve downloads also still need a look, so they use the new overloads and turn a null result into the response the status describes.

Tests should cover these cases. A condition that the asset has not changed since a time gives null and a filled-in status. A modified asset still returns its stream. A user without download or browse rights gets the access failure even when the condition would mean no content. A missing artifact under a matching condition still raises `FileNotFoundException` from the permission or lookup path. On the job side, progress is marked once per asset refreshed, and a collision stops the loop.